Code that receives an apply-type details object has no shared way to get the job being applied to. It also cannot tell whether the app's form is followed by a second step, the employer's form, or whether the app's own success screen should show afterwards. Each caller works these out on its own. The ATS-integrated two-step apply needs all three answered in one place.

Today the abstract SCApplyTypeDetails offers only applyData(), applyTypeId() and isInternal(). Callers such as the native form presenter take a Listing, so something has to turn the apply data into one. The apply data may carry a full listing handed over by the job ad, or only a jobId. The base class should give back that listing when present and otherwise build Listing(jobId). Then no subclass repeats that fallback. I'll make it a non-open property computed on each access, so it follows whatever applyData() returns.

Multi-step defaults to false, and the new two-step ATSI subclass overrides it to true. The success screen depends on whether the form is internal, so I tie it to isInternal() and do not add a separate override point. Tests should cover three things: listing falls back to jobId when no listing is set, the ATSI details report isMultiStep true, and isSuccessScreenEnabled matches isInternal() for each subclass.